Choosing the "pdf_to_pdfa" conversion mode does nothing today. The PDF setup runs, but no conversion starts and the user never reaches the result screen. The mode should rasterize every page onto a new page, set the document title from the input file name, and then open the results.

In DocConvertProcessingActivity, the "pdf_to_pdfa" case initializes the PDFBox resource loader once, guarded by pdf.DocumentHelper.initialized, and then hits break. No job is ever assigned to conversionJob, so nothing happens. The worker is PdfToPdfaCoroutine. It builds a new PDDocument, fills the info dictionary with title, producer and creator, and draws each rendered page as an image. It is reached through the pdfToPdfa helper, but nothing in the activity calls it. I'll follow the pattern the other modes probably use: launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and store the Job in conversionJob so cancellation behaves the same way.

The launch takes a ConvertDocCoroutine. It takes the activity, outputPath, inputPath and an unused continuation, and delegates to convertDoc. That path probably shows the "转换失败，请重试" toast on failure. The pdfToPdfa helper is new, and I still need to check how convertDoc uses it. PdfToPdfaCoroutine also needs to use the real PDFBox and kotlin APIs. A test should run the mode on a two-page PDF and check for two output pages, a title of "input", and an XObject on page 1 (the second page).